The flightboard screen currently fails to build against updated shared helpers. The analytics bundle helper's parameter for the screen class is no longer accepted under its old name. Lookups of required views also need to fail fast instead of passing nullable results along. Both need fixing so the screen compiles and behaves consistently with the rest of the app.

In AirportDetailsFlightboardFragment, the flight-tap handler builds its analytics bundle with FAUtils.createBundle, passing screenName and screenClass as named arguments. That helper's second parameter is now called className, so the named-argument call no longer resolves. I'll rename the argument at this call site and keep the same value, "AirportDetailsFragment". The event names stay "flightboard_flight_tap" for both the Firebase logEvent call and AnalyticsManager.trackEvent. Other createBundle callers probably need the same rename and should be checked.

Separately, the data progress bar comes from view.findViewById without a null assertion, which leaves its nullability loose. Across the app's adapters and fragments, required view lookups are getting !! so that a missing id throws right away. I'll follow that pattern here rather than use safe calls, because silently skipping the VISIBLE toggle would hide a broken layout. A test should confirm that the progress bar is visible before the first observed value arrives, and that tapping a flight logs the event with the expected bundle keys.